The progress button's public signature takes its shape as `la7`, a type name that tells callers nothing. Its defaults are built from calls such as `Color.Companion.d()` and `TextStyle.c(...)`, whose meaning can only be guessed from context. Callers and reviewers of `AcmeStoreProgressButton` cannot tell what to pass or what the defaults are without digging elsewhere. I want the signature to accept the ordinary Compose shape type. I want the default colors and the default text style to be written in readable terms. Behaviour must not change: the same defaults, the same parameter order, the same result.

`AcmeStoreProgressButton` takes a long list of parameters, then a `defaults` bitmask that marks which ones fall back to defaults. Today the shape parameter is typed `la7`. The local copies `shape2` and the captured `shape3` carry the same unclear type. When the primary- or secondary-color default bits are set, the colors come from `Color.Companion.d()`. I read that as the transparent color, but nothing in the name says so. When the 256 bit of `defaults` is set, the text style comes from `TextStyle.c(...)` on `AppTypography.getButtonTextStyle()` with `AppColors.getContentColor()`. That call takes a long run of placeholder arguments and the mask 16777214. The nearby comment explains that it is a copy of the button style with only the color replaced.

The problem is readability at the API edge. The code works, but the shape type and the default helpers are opaque. Anyone calling the button or changing its defaults has to work out what `la7` is before they can pass a shape. It is probably a Compose `Shape`. The same kind of opaque name turns up across the screen code: `pr7` where a `State` is meant, `e41` for a `ComposableLambda`, `b64` for a `LazyGridScope`, and `DensityKt.g` for building a `Dp`. So I am treating this as one consistent cleanup rather than a single fix.

My approach is to use the real types and named helpers in place of the unclear names, without touching the logic. I will type `shape`, `shape2` and `shape3` as `androidx.compose.ui.graphics.Shape` and add that import. I will get transparent from `ComposeJvm.colorTransparent()`. I will build the style copy through `ComposeJvm.textStyleCopy$default(...)`. These keep the existing argument list and the 16777214 mask word for word, so the copy still replaces only the color. I keep the `$default`-style helper rather than writing a named-argument copy. Rewriting the argument list by hand would risk changing which fields are kept, and the mask encodes that exactly.

The thing I most need to get right is that these substitutions are equivalent. `colorTransparent()` must return the same value `Color.Companion.d()` did. If it were a different constant, every default-colored button would change appearance. `textStyleCopy$default` must read the mask the same way, with bit 0 cleared meaning "use the passed color" and everything else inherited from the base. The `dirty &= -234881025` bookkeeping after the style default stays as it is. So does the `borderStroke22` default of null. I also need `la7` and `Shape` to be the same type from every caller's side. Otherwise this is a signature change that breaks call sites, not just a rename.

Other files must move together so everything still compiles and reads the same. `NextShipmentBanner2` and `DeliveryFrequencyEmptyScheduleScreenKt` use the same `TextStyle.c` copy pattern, with masks 16777214 and 16744446, and should switch to the same helper. The latter also builds `Dp` values through `DensityKt.g` for spacers, icon size and padding, and those should use `DpKt.getDp`. `DeliveryFrequencyBulkAddScreenKt` needs `State`, `ComposableLambda` and `LazyGridScope` in place of its unclear types. Every caller of `AcmeStoreProgressButton` that passes a shape still needs a look to confirm it passes a `Shape`.

A test should render the button with no shape, colors or text style given. It should check that the background and secondary colors are transparent, and that the text uses the button style in the content color with every other style field unchanged. A second case should pass an explicit shape and colors and confirm they win over the defaults.